When a meeting is created with color settings and invites, the combined channel-settings and bulk-invite request never reaches its success handler, even when all three backend calls succeed. The "Channel Settings successfully updated" path should run once the flag setting, color setting and bulk invites have all completed, so the meeting-creation flow continues normally instead of being treated as a failure.

Today settingsAndBulkInvitesObservable zips three sources: two updateChannelSetting calls, one of them for colorSettingKey, and createBulkInvites. Its combiner returns null, and the result is typed as Observable<Void>. RxJava 2 does not allow null emissions, so once all three sources emit, the zipper's null is probably rejected with a NullPointerException and routed to onError. The DisposableObserver<Void>'s onNext, which logs the success message and continues the flow, therefore probably never runs, and the caller sees an error for work that actually succeeded. Void is a poor choice here because its only possible value is null.

I want the zip to emit a real, non-null value. I could switch to Completable, or emit an arbitrary Object, but changing the return type to Observable<Boolean> and having the combiner return Boolean.TRUE is the smallest change: the subscriber keeps its onNext/onError/onComplete shape, and only the generic type and the onNext parameter change. The upstream results are still ignored, as before. Since zip emits only once every source has emitted, a failure in any single call still goes to onError. A test should mock the three repository calls to emit, then assert that onNext is reached rather than onError. A second test should make one call fail and assert that the error path runs.